The video viewer has picked up extra behaviour of its own: it closes straight away when no video address is passed in, and it replaces the platform's playback-error handling with a logged message and a snackbar. We want it back to its plain form, matching the web viewer, which is dropping the same guard. It should show the spinner, hand the address to the player, and start playback once ready.

Right now `onCreate` in `VideoViewerActivity` reads `VIDEO_URL` from the extras and calls `finish()` when it is null or empty. It then wires the `MediaController` and the prepared listener, which hides `progressBar` and starts `videoView`. It also sets an `OnErrorListener` that logs through `Log.e`, hides the spinner, shows a snackbar through `SnackbarHelper`, and returns true, so the platform's own error handling never runs. I am removing the empty-address check and the error listener, and with them the `Log` and `SnackbarHelper` imports, which nothing else here uses. `WebViewActivity` drops the matching guard as well. Going back to the plain form is simpler than keeping a different custom error path in each viewer.

One edge case changes. Without the guard, a missing `VIDEO_URL` now reaches `Uri.parse(videoUrl)` instead of closing the screen. I still need to check that every caller passes the extra. On a playback error there is no listener any more, so `VideoView`'s default handling decides what the user sees. The spinner is probably not hidden in that case. The important test is the one in `MediaViewersTest`: tapping a posted video opens `VideoViewerActivity`, and the shadow `VideoView` reports exactly the posted address as its video URI.